Saving a guarantee letter can quietly break a policy's data. When the letters are stored, their clinic, help type and medical function rows are written again even when those rows already exist. Rewriting an existing row makes the database drop every policy link that points to it through a foreign key. After a letter sync, a policy can lose its associated clinics, help types or medical functions. Storing letters should add these reference rows only when they are missing and leave existing rows and the policy's links to them alone.

The DAO's insert adapters for `clinic`, `garroria` and `medicalFunction` all build their statements with INSERT OR REPLACE. In SQLite, REPLACE on a primary-key conflict is a delete followed by an insert, not an update. Any child row whose foreign key to that table cascades on delete is removed along with the parent, even though the same parent row comes back an instant later. The class comment already records this problem for the request being filled in, which is never replaced because doing so would wipe its drafts. The policy's link tables to clinics, help types and medical functions probably have the same cascading keys, so each letter save that touches an existing clinic or help type deletes those links.

Room's usual alternative is an upsert: update the row if it exists, otherwise insert it. That would keep the letter's fresher copy of the data, but it needs an extra query path per entity, and this DAO is written directly against EntityInsertionAdapter. INSERT OR IGNORE is the smallest change that keeps the links intact. The cost is that a clinic's address, rating or archive flag coming in through a letter no longer overwrites the stored row. That seems acceptable here because these rows are shared reference data that other sync paths probably keep current, and I'll note the trade-off in the class comment next to the existing note about the request. The binding code in each adapter stays the same; only the conflict clause in createQuery changes.

One edge case: with IGNORE, a row that is new but breaks some other constraint is also skipped silently rather than failing. The letter then points at a missing row. With REPLACE, a violation of a UNIQUE constraint other than the primary key would instead delete the other row. I should check that these tables have no such secondary unique indexes. The letters themselves keep REPLACE, as the comment says.

A test should set up a policy linked to a clinic, a help type and a medical function, then save a letter that references the same IDs with different field values. It should check that the policy's links are still there and that each reference table still holds exactly one row per ID. It should also check that a letter with a new clinic ID adds that clinic.